The follow/unfollow button on each followable user row does nothing. Tapping it starts a background task, but that task never contacts Sina Weibo, so nobody actually gets followed or unfollowed and the button never changes. The button should follow or unfollow the user shown in the row. On success, its label and colour should flip to the opposite action. On failure, the user should see a short message explaining the error. This matters because the star and suggestion lists that use these rows are meant for finding people to follow.

The row keeps a CommandProcessor with an isadd flag and an isCanceled flag, and it already implements TaskListener. Both doInBackground and onPostExecute are empty, so pressing the button runs a managed task that has no effect. Other views in the project talk to the Sina API the same way: build a WeiboCommand, set an action constant, add parameters, then have a new WeiboRequest fill a UserInfo result. I'll do the same here. I'll use set_friendship when adding and cancel_friendship when removing, pass the row's userinfo id as user_id, and keep the returned UserInfo in a new field so onPostExecute can read it.

In onPostExecute I return early if the task was canceled. I check isCanceled in doInBackground too, so a canceled task does not send the request at all. If the result isError, I show a Toast with the error prompt and leave the button alone. That way the UI never claims a relationship that did not change. On success I set follow to !isadd. When isadd is true the label becomes "取消关注" with the orange TwoColorRoundRectDrawable. Otherwise it becomes "关注" with the blue one. I should confirm these colours match the ones the row uses when it first builds the button for each state, so a toggled row looks the same as a freshly drawn one. I also need to check that the click handler derives isadd from follow in the way this assignment expects.

To test, stub WeiboRequest. A successful follow should flip the label, background and follow flag. A failed response should show the toast and leave the button untouched. A canceled task should neither send a request nor touch the views.